The share screens and their link callbacks fetch localized text such as the app name used as the share title, the "no file/folder owner permission" toasts and the Weibo share text through `ResourceUtils.getString2`. We want one consistent string lookup, `ResourceUtils.getString`, used across all of this code. Every call should keep the same resource and the same context, so what users see does not change.

In `OwnerPermissionCallback` the success path sets the share title from `R.string.app_name`. The 403002 path builds its toast from `share_no_file_owner_permission` and switches to `share_no_folder_owner_permission` when `fileItem.size == -1`. Both paths reach `parent.parent.activity.context` and go through `getString2`. `LinkInfoCallback`, `ShareLinkCallback`, `GetLinkCallback`, `ShareActivity` and `SinaWeiBoActivity` make the same kind of calls. Having two names for what is probably the same lookup is confusing. It also keeps `getString2` alive for no clear reason. I still need to check that `getString(int, Context)` exists with that argument order and returns the same thing. If `getString2` does anything extra, such as a fallback or different locale handling, that behaviour has to be kept.

The plan is a mechanical rename at every call site, with the arguments left exactly as they are. I will not restructure the callbacks or the long `parent.parent.activity` chains. That keeps the change easy to review, with no change in behaviour. The -1 folder check and the 403063 branch stay exactly as they are. I also have to cover the other call sites not yet converted. Once nothing references `getString2`, it can probably be removed. A test should confirm that for the 403002 code the file message is shown, and the folder message when size is -1. It should also confirm that the share title equals the app name.